Gravity in our custom linear layout ViewGroup is wrong in two ways. First, bottom/right and centre alignment only work when the layout's own size is wrap-content. With a fixed or fill-parent size, the content height or width used for the offset is stale or never computed, so children land in the wrong place. Second, even when the content size is known, bottom/right alignment adds the leading padding instead of respecting the trailing padding, and centring ignores padding. Children should align to the bottom, right or centre of the padded area whatever size the layout is given.

Right now the vertical measure path fills `contentHeight` only inside the `ll.height == WRAP_CONTENT` branch. It sums each child's measured height plus top and bottom margins. The fill-parent branch, which uses the screen height, and the fixed-height branch never touch it. The horizontal path works the same way for `contentWidth`, which is assigned only in the wrap-content width branch and is never reset to zero first. So a layout with an exact or fill-parent size keeps whatever value an earlier wrap-content pass left, or the default. `layoutVertical` and `layoutHorizontal` read these fields to compute the gravity offset, so they place children from bad data.

The fix for the stale data is to compute the content size before branching on the layout-param size. I reset `contentHeight` (and `contentWidth`) to zero, sum the children's measured size plus margins once, and then let the wrap-content branch derive its result as content plus padding. That also removes the duplicate accumulation into `build[1]`/`build[0]` alongside the field. I considered recomputing the sum inside `layoutVertical` instead. But measure is where child sizes are settled, and the field already exists for this purpose, so filling it unconditionally is the smaller change. In the horizontal path the new loop sits inside the else branch, past the early zero-size case, so that case keeps its current behaviour.

The second problem is the offset formulas. For bottom gravity (case 32) the code computes `getPaddingTop() + b - t - contentHeight`. That pushes the block down by the top padding and ignores bottom padding, so content overflows the bottom edge whenever top padding is non-zero. The block should end at the bottom padding: `b - t - getPaddingBottom() - contentHeight`. For centring (case 64) the spare space should be the inner height minus content, which is the outer height less both paddings, halved and then offset by the top padding. The horizontal cases 2 and 3 mirror this with left and right padding and `contentWidth`. The top and left default cases already start from the leading padding and need no change.

Edge cases: if content is larger than the inner area, the bottom and centre offsets go below the top padding or negative. That matches how a framework linear layout overflows, and I won't clamp it here. A null child is already skipped in the loop. Children are cast to `LinearLayout.LayoutParams`, and that cast still needs a look. Moving the loop ahead of the branch means it now runs for fixed and fill-parent sizes too, so a child with non-`LinearLayout` params would now fail in cases that used to skip the loop. I should check how children get their params. The vertical fill-parent path still dereferences `ll` without a null check, which the existing comment notes. I'm leaving that untouched and not reasoning about it further.

Nothing else in the file should need to change. The layout methods already read the fields, and their interface is unchanged. I should confirm that no other caller relied on `contentWidth` including or excluding anything different. The old horizontal code assigned the running sum before padding was added, so it excluded padding, and the new code does too.

Tests should pin down several things. A vertical layout with a fixed height, padding and bottom gravity should put the last child's bottom exactly at height minus bottom padding. Centre gravity with asymmetric padding should centre within the padded area. The same checks are needed horizontally for fixed and fill-parent widths. A layout measured first as wrap-content and then with a fixed size must not reuse the earlier content size. Wrap-content measured size must still equal content plus padding.